The legal policy list content, along with other callbacks in the legal and radio UI code, returns and null-checks through a scattered set of home-grown helpers. There is a unit placeholder and a parameter-check class, and their packages and method names differ from file to file. Compose and other Kotlin callers expect the real Kotlin unit value and the standard not-null parameter check, so these callbacks should use the Kotlin runtime's own versions. The inputs must still be checked at the same points, and the rendered list must not change.

PolicyListContent builds a LazyColumn in one of two ways depending on kind. Both branches first check context and the scope through ParamChecks.checkParameter, using the labels "$context" and "$this$LazyColumn". They then add their entries in a fixed order: 44 static entries and 5 cards for kind 0, and 59 static entries and 5 cards for every other kind. Each branch then returns UnitValue.INSTANCE. The same two helpers turn up in other files under different packages: common, core and lang for the unit value, and checks, intrinsics and internal for the checks. The method is checkParameter in some files and checkParam in others. A lambda handed to Kotlin code probably should return kotlin.Unit itself, not a lookalike, so that any Kotlin-side identity or type check still holds.

I'll switch to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere these helpers appear. I could instead merge the helpers into one local class, but that still leaves a private unit type that Kotlin callers don't know about. I'll keep the label strings exactly as they are, so any null failure still names the same parameter. I'll also keep both checks ahead of the first addItem call in each branch, so no entry is added before the inputs are checked. I'll leave the entry order, the card ids and the composable keys alone.

Other call sites need the same swap, including PolicyLinkAction, SelectScreenAction, StateSetterCallback and the radio list content. After that, I still need to check whether anything else uses the old helpers, and whether those classes can then be deleted. A test should pin down four things: each branch returns kotlin.Unit.INSTANCE; a null context throws before any item is added; the entry counts stay at 49 and 64; and an unknown or negative kind still takes the default branch.